The comment input view still reaches account and personal-database state through old accessors: a local `accountExport().currentUserId()` shortcut, plus `UmmahDb.userId` and `UmmahDb.buildPersonalDb()`. Other parts of the app have moved to the shared export router and the renamed database members, so this view is out of step with them and may stop building. The view should read the signed-in user through the same account export everyone else uses. It should also keep its per-user personal-database behaviour: rebuild on user switch and create when missing. Refusing self-replies and the role-based comment menu must behave as before.

Today the view calls `accountExport().currentUserId()` in three places. The first is the database setup, where under a lock on `UmmahDb` it compares `UmmahDb.userId` with the current uid and rebuilds via `buildPersonalDb()` when they differ or when `instance` is null. The second is the reply path, which refuses replying to one's own comment with a toast posted to the main thread. The third is the long-press menu, where the comment author gets reply plus delete, and the post author gets reply unless the comment is marked disliked. The need is to switch these to `ExportRouter.getAccountExport().getUserId()`. `UmmahDb` probably now exposes `currentUserId` and `getCurrentPersonalDb()` in place of `userId` and `buildPersonalDb()`.

I want a straight substitution rather than, say, caching the uid once in a field. The comparisons must see the user at the moment they run: the self-reply check and the menu can happen long after the view was built, possibly after an account switch. The `synchronized(UmmahDb)` block stays as it is, so two views still cannot rebuild at once. The null fallback stays too. I need to check that `getCurrentPersonalDb()` really builds a database for the current user rather than returning a stale cached one, since I assign its result to `instance` myself. It should also read the `currentUserId` I just set before calling it. The null-uid case when nobody is signed in deserves a look, because equality with a null `commentAuthor.userId` would wrongly give delete rights. Whether this can happen depends on what `getUserId()` returns, so I need to check that.

If the old `accountExport()` helper is unused afterwards, it can probably go. A test should pin down a few things. Switching users rebuilds the personal database exactly once. A null instance with a matching uid still gets built. Replying to one's own comment shows the toast. The menu gives author versus post-author items correctly, including the disliked-comment exclusion.